The project analysis configuration page, and its "no such project" page, are plain HTML documents put together by hand. They do not look like the rest of the site: there is no shared layout and no menu showing the signed-in user or the admin links. They should render through the site's usual templates, with the same layout and menu as other pages. The form must keep its field names, values, selected options, error list, saved notice and status codes, so that saving still works. A missing project should still return 404, on the same site layout.

Right now `render` builds the whole configuration form in a StringBuilder. Each text setting, select, textarea, repository row, temporal coupling filter row and code comment pattern is an input written by hand, and each value goes through the local `escape` helper. `page` wraps the result in a bare document with only a title and an h1, then sets the content type and status. `notFound` uses the same wrapper to make a 404. None of this goes near the templates the rest of the application uses, so these pages have no layout and no user menu. That difference is the whole complaint.

The fix is to stop producing markup in Java. I will render Selmer templates through `selmer.parser/render-file` and keep only data preparation here. I could have kept the StringBuilder and pasted the site's layout markup around it. That would duplicate the layout, and it would still lack the menu, which depends on who is signed in. So I give every page a base context from a new `context` helper. It reads the user through `lorvanor.auth.auth/user` and passes on username, provider and roles as privileges. It sets an `admin?` flag when the roles contain `admin-full-access`, and it adds `base` so links can be built. An anonymous request gets a nil user. `html` replaces `page`: it renders a template path with a context and then applies the content type and status as before.

The form data becomes plain maps and vectors. `fields` turns TEXT_SETTINGS and TEXTAREA_SETTINGS into name, label and value maps. `select` returns a name, a label and options, where each option has a value, a label, and `selected?` set when it equals the current value. The empty option keeps its "(none)" label. Filters stored as bare strings become maps that carry only `pattern-1`, so the template sees one shape. Code comment patterns keep their `code-comment-known-N` names, numbered by position. The saved notice keeps its old rule: the `saved` param must be present and there must be no errors. Empty errors become nil so the template can test them simply. The excluded commits are still joined one per line and trimmed.

Some things the Java used to write now have to live in `analysis-configuration.html`. These are the form action from `base` plus "/configuration", the hidden `code-comments-section` input, the `code-comment-new-0` input, the `architectural-components-csv` textarea and the submit button. The Java also used to append one blank repository row and one blank filter row so that entries could be added. I now pass the real lists only, so the template must add those blank rows itself, or nothing new can be entered. Escaping moves to the template engine as well. I still need to check that the values are escaped there and that no value uses a safe filter by mistake.

Other code has to follow. `notFound` now needs the request to build the menu, so `update_project`'s call has to pass `req`. The namespace's loading code must require `selmer.parser` next to the other namespaces, or the var will be unbound on first use. A `no-such-project.html` template is needed that shows the `project-id`.

Tests should pin down a few things. A missing project gives status 404 with the id in the body. A valid project gives status 200 and the html content type. The current option of each select is selected. Errors are listed, and the saved notice appears only when `saved` is present and there are no errors. Field names match what `update_project` reads, including one blank repository row and one blank filter row. The menu shows the username, and admin links appear only when the roles contain full access.